The recomposition lambdas in our Compose UI code are cluttered. They store each flag value, and sometimes each captured field, in a throwaway local with an unclear name like iW before passing it on. The re-invocation calls should read directly so they are easy to check, with behaviour unchanged.

In RouteSheetCall's invoke, the Composer is cast from obj and the Integer argument is unboxed, with its value unused. Then two locals are computed. iW holds updateChangedFlags of $$changed with its lowest bit forced on by "| 1". iW2 holds updateChangedFlags of $$changed1 as stored. Both are passed at the end of ActiveOrderCard.OrderCard's long argument list, after composer. The names iW and iW2 say nothing, and the reader has to jump back to see which word gets the forced bit.

I'm putting both updateChangedFlags calls inline in the OrderCard call. The order of evaluation changes, but harmlessly, since Java evaluates arguments left to right and these calls now come after plain field reads. I'm not adding better-named locals, because inlining matches the pattern I'm applying across the other invokers (ParamInvoker, TextFieldCall, SavedAddressCall). The existing comment still describes the behaviour correctly. A test should check that OrderCard receives the forced-low-bit first flag word and the second word passed through updateChangedFlags without the forced bit.